The BLE classes are scattered across several parallel package trees under `components.dependence`, including `bluetooth.core`, `bluetooth.gatt`, `ble.client` and `ble.core`. Callers across the SDK import the same types from different places. We want one consolidated `components.dependence.ble` home so the code builds consistently and stays maintainable.

This file imports `BluetoothHelper` from `bluetooth.core`, `BleSecurityContext` from `bluetooth.core.device`, and `BleWriteError` from `bluetooth.core.error`. The same types are being moved under `components.dependence.ble`: the helper at the package root, the security context in `ble.data`, write errors in `ble.exception`. Other callers in the project import from yet other trees, such as `ble.client` and `bluetooth.gatt`. If each caller is left pointing at its old location, the build breaks once those duplicates go away. So I repoint these three imports at the consolidated packages. I am not adding aliases or keeping old copies around, because that would preserve the fragmentation.

`RssiCallback` and `BleTask` still come from `bluetooth.core.callback` and `bluetooth.core.task`. I need to check whether those packages still exist after the move or have to follow later. The main test is a clean compile across all callers. Beyond that, a connect-and-write flow should still behave the same, since only import locations change in this file.